The test helper that taps the Edit item at the end of the widget list is unreliable when ads are enabled. After one scroll to the last position, the ad above it can take up its real height and push Edit out of view. Tests that open the editor should reliably reach and tap it.

Right now `edit` scrolls the `RecyclerView` in `home.mOpenWidgetView` once to the last adapter position, idles 100 ms, then finds the `EditButton` and clicks it. Ads are switched on in setup through `AdsManager.setAdsEnabled`. The ad probably has little or no height until it is laid out in view. So the first scroll computes an offset that lands on Edit. Then the ad grows to its full height and pushes the end of the list down, and the scroll position no longer shows Edit where we expect it.

Scrolling to the last position a second time, after the ad has settled, brings Edit back into place. I'll do the scroll and idle twice in a small loop instead of adding an ad-specific wait. That keeps the helper independent of how the ad sizes itself. The item count is read again on each pass in case it changes. The doc comment should say why there are two scrolls. The existing tests that call `edit` are the check: they should find and click Edit consistently.